In the thematic "mine" recommendation list, an item that has no product keeps showing the coupon, price, image and tag left over from an earlier item, because list rows are reused. Such items should show nothing in those spots, so stale data never appears next to the wrong entry.

Today the adapter's convert method fetches the views, including qmuiLinearLayout, imageView and tv_coupon, then reads item.getProduct(). When the product is null it returns at once. BaseQuickAdapter reuses view holders, so a row last bound to an item with a product keeps that item's coupon block, tv_price text, main image and iv_tag image. The early return is the cause: it leaves whatever the recycled views last held.

I'll keep the early return but reset each of those views before it. I hide the coupon layout with INVISIBLE, not GONE, so the row's layout probably doesn't jump between items. I set the price to an empty string and clear both images by setting a null drawable. The path with a product presumably sets these views again, but I still need to check that it sets the coupon layout's visibility back to visible in every case, or a row once cleared would stay hidden after reuse. A test should bind an item with a product, then bind an item without one to the same holder, and check that the coupon is invisible and the price and both images are empty.